The class `com.dortenia.mediacenter.core.upnp.UpnpService` actually stands for a discovered UPnP device, so the name misleads readers next to real UPnP services. Action requests such as Search should accept it as a device. Callers across the codebase must keep compiling.

SearchRequest imports `com.dortenia.mediacenter.core.upnp.UpnpService`, takes one in its constructor, and hands it to `ActionRequest` together with the action name "Search". `DeviceRepository.getInstance().getDevice(udn)` returns this same type, which shows it is the device object. The type is being renamed to `Device` in the same package. Here I only swap the import and the constructor's parameter type. I leave the parameter name `upnpService` as it is, to keep the change mechanical. The same edit goes into the sibling requests: Browse, CreateObject, ExportResource, ImportResource, GetTransferProgress and the AVTransport requests. It also goes into `DeviceEntityUtils.getDeviceItem` and `DeviceChangeReceiver`.

I rename rather than add a subclass or alias, because two names for one concept would keep the confusion alive. The `ActionRequest` and `BaseAVTransportRequest` constructors probably need the same parameter change, and other unshown callers still need a look. Nothing in behaviour should change. A check should confirm that SearchRequest still builds a "Search" action against a device taken from `DeviceRepository`.